On the airport picker screen, two things go wrong while the airport list is still loading. If someone types in the search box before loading ends, the screen can fail, because no list exists yet to filter. Once the list appears, it ignores the text they already typed. Early typing should be kept and applied as soon as the list arrives. The list file should also always be read in full.

In AirportActivity, afterTextChanged calls filter whenever the text is non-empty, even before onPostExecute has built the adapter. Only the empty-text branch checks adapter != null. So early typing reaches filter with a null adapter, which is probably the crash. And onPostExecute sets the unfiltered adapter without looking at searchEdit, so text typed before that point is ignored. I'll guard the non-empty branch on adapter != null too. Then, right after onPostExecute attaches the adapter, I'll call filter if searchEdit already has text. This is better than queuing pending text in a field, because the EditText already holds the current value. It also fits onItemClick, which picks the filtered or full list by whether the box is empty. The asset read sizes the buffer from available() and then calls is.read once, which may return fewer bytes than asked. Wrapping the stream in DataInputStream and calling readFully keeps reading until the buffer is full, or throws.

SelectWeatherCityActivity has the same loading pattern and the same single read(), so it needs the same fixes. A test should type into the search box before the loader finishes, then let it finish. It should confirm there is no crash and the list shows only matches for that text. Clearing the box afterward should still bring back the full list.